The promotion detail screen and the promotion list holder decide what status to show from bare integer codes (1, 2, 5). A reader cannot tell which promotion state each number means, and it is easy for these places to drift apart from each other. The status checks should use the named promotion types instead, so the meaning is clear and shared.

Right now PromoDetailActivity reads KEY_STATUS with a default of -1. It maps 1 to the active tab label, 2 to the coming label and 5 to the past label, and anything else gives an empty string. PromotionViewHolder works the same way in init: type 1 shows the active badge, 5 shows the past badge, and any other type hides the redeemed group and the badge. The numbers carry no meaning on their own. I want both `when` blocks to branch on PromotionType.ONGOING, UPCOMING and TERMINATED from the promo screens package, so the mapping is written once.

For this to compile, those members must be Int values, and to match today's behaviour they must equal 1, 2 and 5. They have to be usable as `when` branches against an Int, not enum entries. If they hold those values, behaviour stays exactly the same, including the -1 and unknown-code fallbacks. Other places that still send or compare raw codes probably need the same switch, and those need a look. A test should pin each constant to its old number, and check that the detail screen and the holder still show the same label or badge for 1, 2, 5 and -1.